In the mod selection list, scrolling leaves rows in the wrong state. An optional mod row can show a greyed-out checkbox that can't be toggled. A compulsory row can still react to taps left over from an optional row. Every row should behave by its own type.

In onBindViewHolder, optional rows get their name, get the checked state from checked, and have click listeners attached to the checkbox. Going by the context lines, they probably also get listeners on the textView and the csl container. Compulsory rows are forced checked, get their checked entry set to true, and have the checkbox disabled. RecyclerView reuses holders between the two kinds of row, and each branch only sets what it cares about. So a holder that last showed a compulsory row stays disabled when it is rebound as optional. A holder that last showed an optional row keeps its textView and csl listeners when it is rebound as compulsory, and a tap there can still flip checked.

The fix is to make each branch fully reset the state the other branch touches. The optional branch re-enables the checkbox. The compulsory branch clears the textView and csl listeners. I leave the checkbox listener on compulsory rows in place because the disabled checkbox ignores clicks. I could instead split the two kinds into separate view types, but resetting in bind is smaller and fits the current structure. A test should bind one holder as compulsory, then optional, and check that the checkbox is enabled. It should also bind optional, then compulsory, and check that tapping the row or its text leaves checked unchanged.